The CustomPopupWindow builder has a misspelled method, setFouse, and its final call is named builder() where build() is the usual convention. Callers read awkwardly and the names invite mistakes. Rename these to conventional, correctly spelled names, setFocusable and build(), and update every call site so that popup behavior stays the same.

Right now CustomPopupWindow.Builder stores a boolean field named fouse through setFouse and passes it as the focusable argument of the PopupWindow constructor. Its terminal method builder() returns the new CustomPopupWindow. Nothing is broken at runtime, but "fouse" is a typo for focusable, and "builder()" on a Builder reads like it returns another builder. I'm renaming the field and setter to focusable and setFocusable and the terminal method to build(). I'm not keeping the old names as deprecated aliases, because every caller lives in this app and I can move them all in the same change.

The call sites I have to update are the pay-type popup in FaGugangBoFragment, the preview popups in FragmentOneBack and FragmentOneBack2, and three chains in FaZhuFuFragment. Each one swaps setFouse(true) for setFocusable(true) and .builder() for .build(). Arguments and chain order stay the same. The compiler will catch any caller I miss, and I should probably search the project for other uses too. A test only needs to confirm that a popup built with setFocusable(true) is still focusable and still closes on an outside tap.